After a restart, the currency converter can lose the currency the user just picked. Typing a digit saves the converter's expression along with an older copy of the currency choices, which overwrites the newer pick. The typed expression and the active side should still be saved, but the chosen currencies must survive.

Right now `saveConverterState` takes a whole `SettingsData` for the currencies and writes it into the persistent state under mask 1151, next to the expression and its intermediate flag. In `ConverterViewModel`, the key-press path captures `currentState` before it chains onto the previous update job, and saves it only once that job runs. If `selectCurrency` persists a new currency in the meantime, the save writes back the stale snapshot. The mode-switch path also passes a currencies value captured earlier.

Reading the currencies later in the view model would only shrink that window. Instead, I'll pass just the side being typed into (`CurrencyArgs`). Inside the `collectFrom` transform I'll copy the latest persisted `it.currenciesState` with that mode, so the stored currencies are whatever was last written. Both callers switch to passing the mode. A test should pick GBP for the bottom side, press a key, restart, and check that GBP comes back.